The button DAO's method names misdescribe what they do. The one called findButtonsForDevice actually returns a count. The one called updateButtonFunction actually clears a function number from a device's buttons, yet its parameter is named like a button id. These names mislead callers and readers. The names should say what the methods do, and every caller, including tests, should keep working.

The query behind findButtonsForDevice is SELECT COUNT(*) on ButtonModel filtered by bluetooth_device_uuid, and it returns an Integer. ButtonModelRepository already treats it as a count when it checks for != 0 before creating buttons. updateButtonFunction goes through the clearFunction statement, and ButtonModelRepository.assignFunction describes it as taking the function away from the device's other buttons. Its first parameter is still named buttonId, and the Javadoc talks about String-versus-int ids, which is misleading. I'm going to rename the methods to countButtonsForDevice and clearFunctionForDevice, and rename their parameters to address, deviceAddress and functionNumber. I'll also rewrite the Javadoc to match.

The SQL and the bindings stay the same, so behaviour doesn't change. Every call site has to follow the rename: the interface, ButtonDao_Impl, ButtonModelRepository, and this test's runBlocking call. The test should still confirm that no buttons remain for ADDRESS after a device is deleted, using the renamed count.